Each screen wires its own inline callbacks for network responses, button clicks and window insets, so the same kinds of glue get written over and over in slightly different shapes. On the blocked-users screen, the refresh button and the block-list response are wired this way. The goal is for these callbacks to go through the project's shared listener objects, as the Feedback, Agent, billing and rating screens now do. What the user sees must not change: the same refresh, loading and empty-list behaviour, and the same failure reporting.

Today the refresh button's click listener is a lambda that calls sendRefreshRequest with the captured emptyView and the clicked view. sendRefreshRequest returns early if the UI is not alive. Otherwise it shows the progress bar and posts to the block endpoint. Its success listener is another lambda that forwards to onBlockListLoaded(emptyView, response), and its error listener is the method reference onBlockListUpdateFailed. All three helpers are private, and so is the static applyWindowInsets.

I'll swap the two lambdas for the shared dispatchers. The response goes through the multi-target listener with index 9, this activity and emptyView. The click goes through the row click listener with index 5, this activity and emptyView. Those classes live outside this class, so onBlockListLoaded and sendRefreshRequest have to become package-private. I'm also widening applyWindowInsets, probably because a shared insets callback will call it, but I still need to check which one. Feedback and Agent use the same pattern with indices 10 and 8, so I'll leave the error path as a method reference to keep the edit small.

The risk is mostly in the dispatch tables. Index 9 has to land on onBlockListLoaded with the stored emptyView, and must not collide with the Feedback or Agent entries. Index 5 has to call sendRefreshRequest and pass the clicked view through as refreshButton, just as the lambda did. The isUiAlive guards stay where they are. A test should click refresh and confirm that the progress bar appears and the request is queued under VOLLEY_TAG. It should also check that a response is handled by onBlockListLoaded, and that a response without a "blocklist" array is still reported as a retrieval failure.